When a sales contract that uses box lines is reopened, each box line shows the prices of its whole product class. Where several lines share a class but differ in colour or edition, every line shows the class's highest unit price, discount rate and final price. It does not show the prices its own pieces were saved with. A line saved at a final price of 95 can come back showing 100, with a discount of 1. Reopened box lines should show the prices of their own pieces, so the grid matches what was saved and totals stay consistent.

pscBoxes builds the query that loads a contract's box lines from PSC_BXI. It joins a subquery over PSC_DTL and PRODUCT that takes the MAX of UNIT_PRICE, DISC_RATE, FNL_PRICE, TAX_RATE, MK_UNIT_PRICE and RTNA_RATE, grouped by PSC_NUM and PROD_CLS_ID only. The join back to the box line matches on the contract number and class alone. So two box lines of one class in different colours both receive the maxima across every piece of that class. Each of those maxima can come from a different line, which yields a mix such as 100 / 1 / 95 that no line was ever saved with.

A box line is identified by class, colour and edition. The piece lines for that box are products of the same class, colour and edition. So the price subquery should be grouped by those three keys too, and the join should match on them. Within one class, colour and edition the pieces share one price per product, so MAX is then just picking that shared value. It only matters as a tie-breaker if the stored prices somehow differ. I keep MAX rather than restructure the query around line numbers, because PSC_DTL has no link back to a box line that I can rely on here, while class, colour and edition is exactly how the pieces group.

Edition is the awkward key. PRODUCT.EDITION may be NULL or an empty string, and B.EDITION probably likewise. A plain equality would drop the match when both are NULL. So I normalise both sides with COALESCE(..., '') and group by the coalesced value. Colour I compare directly. If a box line ever has a NULL COLOR_ID it would lose its prices, and I should check whether box lines can lack a colour. The existing joins already treat COLOR as optional through a LEFT OUTER JOIN on E, which suggests it might be possible. The outer join on D stays a LEFT OUTER JOIN, so a line with no pieces still loads, just without prices.

Nothing else in the select list needs to change. The selected columns from D keep their names, and the extra COLOR_ID and EDITION output columns of the subquery are used only in the ON clause. The Javadoc should say that the prices now come from the pieces of the same class, colour and edition.

A frame-level test should save two box lines of one class in two colours. One line is priced at 100 with a 0.9 discount, giving 90, and the other at a final price of 95. After a refresh it should assert that each line shows its own final price rather than the class maxima, and that the box value sum and the contract's saved total still agree.